When the app asks another app for a result, for example opening an editor on a file through the action-based launcher, the answer never arrives. Control returns to our activity right away, as if the user cancelled, and the edit or selection is lost. The launched app should run so that its real result comes back to us. The pending-request bookkeeping should also stay consistent when requests and results overlap.

The code that builds an intent from an action string always adds Intent.FLAG_ACTIVITY_NEW_TASK before it resolves the package and starts the activity for a result. Android cancels a result request that is started into a new task right away. onActivityResult fires at once with a cancelled result, and the actual output of the editor app is thrown away. The fix is to stop adding the flag. I'll leave a short comment at that spot so nobody adds it back "to be safe". The request then runs in our own task, which is what startActivityForResult needs.

While I'm in this code: activityOperations is a plain ArrayList. newActivityOperation scans it to pick a requestCode above any in use, and onActivityResult reads it and removes from it. The GET_CONTENT path also removes the op from inside a callback when ActivityNotFoundException is thrown. I'll synchronize newActivityOperation and onActivityResult on the activity, and wrap that remove in synchronized(ShadowActivity.this), so that everything touching the list uses one lock. That is lighter than a concurrent collection, because the requestCode scan has to be atomic together with the add. The test should check that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, alongside the existing checks on component, data and extras.